The helper's read accessors for stored preferences carry a stray "2" suffix (for example getBoolean2 and getInt2), even though nothing in the class explains the suffix and there are no other variants to tell them apart from. It makes the API confusing to read and to call, and anyone looking for a plain boolean or int getter has to guess. I want the boolean, int, string, string-set and contains readers to have their natural names, with every behaviour left exactly as it is today: the same defaults, the same null-preferences fallback and the same results for all callers.

Today the class exposes getBoolean2, getInt2, getString2, getStringSet2 and contains2. Each one checks getPreferences() for null and either delegates to the matching SharedPreferences call or falls back. The boolean, int and string readers return the caller's default, contains2 returns false, and getStringSet2 returns a freshly built empty HashSet. All of the feature-flag and policy getters in the class go through these methods: isFirstLaunch, getPolicy, getSendDelay, getSendBatch, isShareSdk, getShareType, isDiskCacheEnable, the crash-reporting check, isCustomWebTitleBar, isWebBroadcast, isMLinkYyb, and the known-key check built on mwKeysKey.

The suffix serves no purpose. No sibling method is disambiguated by it, so it is just noise and makes the helper look half-finished. The fix is to give these five methods their plain names, getBoolean, getInt, getString, getStringSet and contains, and point every internal caller at the new names. The method bodies stay byte-for-byte the same, so defaults and fallbacks do not change. getSendDelay still multiplies the stored seconds by 1000 on a default of 60. The crash check still prefers an explicit local flag and otherwise treats a missing server value of 1 as enabled. isFirstLaunch still reads the flag and then clears it.

One option would be to keep the suffixed names as deprecated wrappers that delegate to the new ones. I am not doing that. Keeping both spellings only prolongs the confusion, and the point of the task is a single clear API. If an outside caller of the old names turns up, the compiler will point to it directly. So I still need to search the rest of the project for uses of getBoolean2, getInt2, getString2, getStringSet2 and contains2 and update them in the same pass.

I also need to check that this class has no other getBoolean, getInt, getString, getStringSet or contains members. A method with the same signature would be a compile error. One with a different parameter list would silently become an overload, and a call could then resolve to the wrong one. A subclass that happens to define methods with these names is another case worth a quick look, since it would now override rather than sit alongside them.

The edge cases are the ones the bodies already handle, and they should survive the rename untouched. When preferences are unavailable, every reader returns its fallback. getStringSet hands back a new empty set on each call, so the known-key check gets a fresh set and adds the key through addMwKey rather than mutating what it read. That check still reports a non-empty key as unknown on its first call and known afterwards, and it still treats an empty or null key as known.

Tests should pin the behaviour so the rename cannot change it. With a stubbed null preferences object, each reader should return its default (false for contains, an empty set for getStringSet). With real storage, the readers should return the stored values. Beyond that, the tests should cover:
- isFirstLaunch returning true and then false
- getSendDelay returning 60000 when nothing is stored
- getPolicy returning 7 and getSendBatch returning 30 by default
- the crash check following the local flag when it exists and the server int otherwise
- the known-key method returning false, then true, for the same non-empty key